The WeChat-send request code in CustomerFromStayFocusedActivity is named QUEST_CODE_SEND_WET_CHAT, and that name looks like a typo. Sibling constants use the REQUEST_CODE_ prefix. The name should be corrected here and in the other customer activities that copy it, so the codes read consistently and are easy to search for. Behaviour must not change.

Right now CustomerFromStayFocusedActivity declares QUEST_CODE_SEND_WET_CHAT = 5. Its onActivityResult matches that constant together with resultCode == 200. It then parses the "resultCode" extra and switches on values such as -4. Other customer activities declare their own copy under the same misspelled name. A few of them also hold REQUEST_CODE_SEND_SMS_WET_CHAT next to it, and in BodyConstitutionCenterActivity there is a _TWO variant set to 6. So the naming is inconsistent within a single class.

I am renaming the constant in place and keeping the value 5. Pulling the duplicates into one shared constant would be a larger change than this cleanup needs. Every reference has to move with the rename: the declaration, the onActivityResult comparisons, any startActivityForResult call sites, expressions like QUEST_CODE_SEND_WET_CHAT + 1, and the _TWO constant. Other files might reference the old name through the class. Those probably exist, and the build will find them. No value or condition changes, so a test would only need to check that request code 5 with result 200 still reaches the same branch.